The Google sign-in dialog reports failures through a `showError` extension imported from the `ui` package. Error display is being consolidated into the shared permission helper in the player module, so the dialog should show its errors the same way before the old helper goes away.

Right now `GoogleDialog` catches any `Throwable` from the auth flow and calls `activity?.showError { throwable }` inside `runSuspended`. After that it dismisses the dialog. The `showError` it uses is the extension from `ui`. Error reporting probably now lives on `app.player.PermissionHelper` as a plain function that takes the activity. So I swap the `ui.showError` import for `app.player.PermissionHelper` and call `PermissionHelper.showError(it) { throwable }`.

The receiver becomes an argument, so I wrap the call in `activity?.let`. That keeps the current behaviour of doing nothing when the fragment is detached. The order stays the same: show the error, then `dismiss()`. The success path that pops the back stack is untouched. I still need to check that `PermissionHelper.showError` takes the same lambda-returning-throwable shape. Any test should confirm that a failing auth call shows an error and closes the dialog, and that a null activity does not crash.